The thank-donation screen hands the API service a fund URL that may be null. This happens when it refreshes a single donation, thanks one donor, or thanks all donors. The service methods are becoming stricter about nullability, so these calls need to pass a non-null value. Without that, the screen no longer compiles against the service, and thanking donors breaks.

In ThankDonationViewModel, getSingleDonationId, sendThanksIndividually and sendThanksToAll all pass getCurrentFund()?.url directly to gfmApiService. When there is no current fund, or it has no URL, that value is null. Alongside this, the API service signatures are probably being tightened to non-null parameters. The editor view model is getting the same treatment: it now passes fundUrl.orEmpty() to uploadFundUpdatePhotoAsync. I'm following that convention here and using .orEmpty() at each of the three call sites. An early return or an error state when the fund is missing would change behaviour in a way this cleanup isn't meant to. With an empty string, the request still goes out, and the existing error branch in each subscribe handles whatever comes back.

One edge case is worth noting. With no fund, the request now targets an empty fund path instead of a null one, so how the service builds that URL still needs a look. The interface and any fakes or mocks of gfmApiService have to accept the String signature. A test should check that a null fund makes each call receive "" and that a present fund's URL passes through unchanged.